On the tweet form, whatever a user types into the date field is thrown away as soon as the field loses focus, and the default time and date come back. Typed dates should stay. The default should return only when the field is left empty. A test should cover both cases.

Right now the focus listener on Tab2's edt_date sets the field to stdatetime plus st every time focus is lost, whatever the field holds. So a custom date can never reach Tab3. The fix is to keep the reset but only do it when the field is empty on blur. Dropping the reset altogether would leave a blank date in the generated tweet. In the test, I type "typed", move focus to edt_favno and check that "typed" is still there. Then I clear the field, blur it again and check that the default line comes back.

Tab3 is also changing in the same pass. iv_final_gen_image stops being static, so the test has to read it from the tab3 instance, not from the Tab3 class. Its GONE-then-VISIBLE check around the two-second looper idle stays the same. The stream close moves into a finally block, and a failed write, such as a null bitmap, deletes the file at path. Both probably want their own test coverage later.